In the delivered-orders list (order state 30), load-more currently reads whatever text is in the search box at the moment it fires. If the user edits the search text but has not refreshed yet, the next page is fetched with the new query and appended to results from the old one, mixing two searches. Pages loaded after a refresh should stay consistent with the query that refresh used.

Right now both refreshLiveData and loadMoreLiveData build their GetOrderListParams from _orderState.value and _query.value at the moment their trigger fires. _query changes as the user types, but the list on screen only matches the query of the last refresh. So a load-more after an edit and before a refresh asks getOrderListUseCase.loadNextPage for the next page of a different search and appends it to the current list. That is why pages come out mixed. The fix is to snapshot the query when a refresh runs. Load-more then pages against that snapshot. I keep it as a plain private var in the view model, set inside the refresh switchMap just before the params are built. Refreshing whenever the query changes would also work, but search-as-you-type behaviour is a separate decision. Order state is still read live in both paths. It is probably fixed for this screen, so I leave it alone.

Edge cases: before any refresh the snapshot is null, so an early load-more pages with no query. A refresh with an empty or null query resets the snapshot. I also update the class doc. A test should set a query, refresh, change _query, trigger load-more, and assert that loadNextPage receives the earlier query.